The quota confirmation "All done" screen does not build: its top bar close button cannot be used from the screen composable, and the call passing the close handler to `TopBarDefaults.closeLeftContent` uses the wrong parameter name. The screen's top bar should show a working close action.

`AllDoneTopBarLambda` wraps a `QuotaConfirmationAction` and, inside `TopBarDefaults`, renders `closeLeftContent`. On close, it casts the action to `LoginRegisterResultDependencies` and calls `firstDependency()`. The class is `private`, so the `AllDone` composable in the other file cannot build it for `topBar`'s `trailingContent`. The screen is being moved to `LocalDimensions`/`LocalTypography` and now wants `with(AllDoneTopBarLambda(action)) { invoke() }`. I'll make the class `internal`, not public, because only this module needs it.

The handler is passed as `onClose`, but `closeLeftContent` probably names it `onCloseClick`. That needs confirming in `TopBarDefaults`. I'll keep the named argument rather than a positional one, because the name documents intent. The unchecked cast and its comment stay as they are. That ClassCastException risk deserves its own look. A test should render `AllDone`, tap close, and verify `firstDependency` is invoked.